In CommonDrumsScreen, the unique-filename lookup copies MAX_FNAME_INDEX into a local max_index and then uses that local for the suffix loop and the exhaustion check. The extra name adds nothing and hides which limit applies. The code should read the limit directly, with the same behaviour.

The routine first tries to read the base file name. If that read succeeds, the name is taken, and the code walks suffixes starting at 2 while fname_index is below the limit, building prefix_fname + "(" + index + ").trk". The first missing file wins. If the counter reaches the limit, it throws a RuntimeException. The limit is held in a local final int max_index that only mirrors MAX_FNAME_INDEX. It is a redundant alias, and a reader has to trace it back to know which bound the loop and the check use.

I am dropping the local and comparing against MAX_FNAME_INDEX in both the while condition and the fname_index >= check. The operators stay the same, so the bounds do not move. Adding a helper or changing the loop shape would be beyond what is needed. A test should pin down that the first free suffix is chosen, and that when every suffix below the limit is occupied the exception is still thrown.